Setting an entity's armor attribute through the compat layer is out of step with reading it. Reads go through the Bukkit attribute API, but writes go through the server's internal attribute instance. Armor written through this method should be what getAttributeValue reports, so plugins see consistent armor values.

Right now the set method checks entity and attribute for null. It then casts the entity to CraftLivingEntity and fetches the handle's internal AttributeInstance via attributeFor(attribute), for every attribute including armor. The comment I'm adding notes that getAttributeValue reads armor through the Bukkit API. Because the two paths differ, a value written one way may not be what the other reports, probably because of how the base value and modifiers are applied. The simplest way to make them agree is to special-case CraftAttribute.ARMOR at the top of the method: get entity.getAttribute(Attribute.GENERIC_ARMOR) and set its base value, then return early. Other attributes keep the existing internal path.

I could instead switch every attribute to the Bukkit API. That is a wider change, and nothing here shows the other attributes are misbehaving, so I keep it to armor. Some entities have no armor attribute, so getAttribute can return null. In that case I quietly do nothing rather than throw. The internal path, by contrast, throws when attributeFor returns nothing. A test should set armor on a living entity and check that getAttributeValue returns the same number. It should also check that an entity with no armor attribute does not throw.